The navigation setup in MyServiceActivity is hard to follow. Its tab views are called linearLayout0, linearLayout1, linearLayout2 and linearLayout22, so readers must decode which tab is home, messages, health management or public health. It also looks up a linear3 view that it never uses. The hospital phone line builds its text with a needless empty-string concatenation, and the HTTP response callback names its payload paramString. I want this code to read clearly and carry no dead lookups, with the same behaviour: the same tabs hidden for each entry source and the same phone display.

Today setupNavigation finds five views by id and checks the personal-center radio button. The views are linear0 as a LinearLayout, linear1 as a RelativeLayout, and linear2, linear22 and linear3 as LinearLayouts. It attaches click listeners to four of them. Then, depending on cachedEntryFrom being "area", "myhealth" or "publicHealth", or on AppConfig.isLiteEdition(), it hides a subset through setViewGoneBySynchronization. The only clue to what each layout means is one comment saying linear1 is messages, linear0 is home and linear2 is family. The later listeners and the visibility branches show that linear22 is the public-health entry, and in the entry-source logic linear2 acts as the health-management tab. The linear3 lookup is held in a local that nothing in the method reads, so it is dead code.

I'll rename the locals by role: homeTab, messageTab, healthManagerTab, publicHealthTab and personalCenterRadio. That way each setViewGoneBySynchronization call says what it hides, for example "area" hides healthManagerTab and publicHealthTab. I'm renaming the locals rather than the layout ids. Changing the ids would also mean editing the XML and any other class that references R.id.linear0 and the rest, and that is a larger, riskier change than this readability pass needs. I'll leave the existing comment alone, since it still maps the ids. I'll drop the linear3 lookup. Because it is a method-local that is never read, removing it cannot change behaviour, and the compiler will flag any use I have overlooked.

In the hospital phone branch, tv_hospital_phone.setText("" + hospitalPhone) forces a string conversion that isn't needed if hospitalPhone is already a String. There is one edge to check first. If hospitalPhone were an int, dropping the concatenation would switch to the setText(int) resource overload and crash or show the wrong text. I need to confirm its declared type before simplifying. The null case also differs: concatenation would display the literal "null", while setText(null) shows empty text. This branch probably only runs once the phone value has been checked, so I should check what guards it. If a null can reach here, empty text is the better result anyway.

In responseListener I'll rename onResponse's first parameter from paramString to response and update the JsonUtils.parseObject call to match. Parameter names are not part of the override contract with HttpCallbacks.Callback, so nothing outside the method is affected. The other local names in that callback can stay as they are.

This belongs with a wider naming cleanup in related screens. Those changes rename locals such as qr3, bit, apmTl and beanl, and rename the misspelled getUdateTime/setUdateTime on MyCallNumBean to getUpdateTime/setUpdateTime. That rename has to reach every caller, and MyCallNumberActivity is one of them. None of it touches MyServiceActivity directly, but it follows the same rule: behaviour stays fixed and only names get clearer.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For each cachedEntryFrom value ("area", "myhealth", "publicHealth") and for the lite-edition path, the same tabs should end up GONE as before. The personal-center radio button should still start checked, and each tab's click should still go to the same place. For the phone row, a non-empty hospitalPhone should show exactly that text, underlined and clickable.